The SnsTheme provider factory for Following, like the Followers, Challenges, Bouncers, chat and other modules, depends on types with unclear names (od3, jc8) instead of the standard Dagger factory contract and null-check helper. It should use the regular Dagger types so it is readable and consistent with the rest.

Right now Following_Module_ProvidesSnsThemeFactory implements od3<SnsTheme>, and its static providesSnsTheme wraps Following.Module.providesSnsTheme() in jc8.e(...). The names say nothing. From how they are used, od3 probably is the factory interface and jc8.e a non-null check on the provided value. The same pattern sits in the sibling theme factories across followers, challenges, streamer effects, bouncers, chat and follower_blast, so I want to move them all together rather than leave this one as an outlier.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I assume those match the current contracts. I am not adding a local wrapper, because the Dagger names already say what they do. get() still delegates to providesSnsTheme(), and the file keeps delegating to Following.Module, not Followers. Other code that references od3 or jc8 still needs a look. A test should check that get() returns the module's theme and that a null from the module is rejected at the provides call.